MainProfileEmployer gets its result through an import of a Profile class and its nested Result. In the employer Profile package, that nested type has to be replaced by the package's own Result model, which fills in the profile fields. Fixing this lets the employer profile response deserialize into a usable, fully populated model.

Right now MainProfileEmployer lives in the package com.obnomex.slide.userapp.model.salary.employer.Profile. It imports com.obnomex.slide.userapp.model.salary.employer.Profile and types its result field and getResult() as Profile.Result. That import names a class with the same name as its own package, which is fragile. Meanwhile the sibling Result class in this package is an empty stub. I'm filling that stub in with the profile keys: address, city_code, company_name, employer, photo_image_url, and the others. Once that's done, MainProfileEmployer should refer to plain Result and the import of Profile should go.

I'm not keeping the nested-class reference, because the package-local Result is now where the fields live. Other response models such as TransactionHistoryDetail, PaymentMode and MediaUploadSave get the same cleanup. Callers that use getResult() probably have to change too, along with any remaining imports of the old Profile class; those still need a look. A test should parse a sample Profile JSON and check that getResult() returns a populated Result, for example with companyName and employer set.